When the stored printer list is loaded again, the printer manager keeps the settings subscriptions from earlier loads running. Only the most recent one is tracked, so the others can never be cancelled. A printer can then end up with more than one handler built from its settings. Each list load should leave exactly one live settings load per printer, and all of them should stay cancellable.

Right now, when the printer list observable emits, the manager loops over every PrinterAttr. For each one it subscribes to getByName on the settings database and hands the resulting Disposable to setQueryDisposable. That setter assigns it to a single queryDisposable field, so every assignment overwrites the one before. After a loop over several printers, only the last subscription is held. The earlier ones are unreachable and keep running. On a second list emission, none of the first batch is cancelled either. If the settings query emits more than once, which is probably the case for a database-backed observable, stale subscriptions can build handlers again for the same printer.

I'll make queryDisposable a final CompositeDisposable and have setQueryDisposable add to it. At the start of each list emission I'll call clear() on it before the loop. I want clear() and not dispose() because the composite must keep accepting the new batch; once disposed, it would cancel anything added later. I still need to check the other places that touch queryDisposable, such as teardown or null checks on the old field. Any null check no longer makes sense, and a final dispose there is fine. A test should emit the printer list twice. It should then assert that the first batch of settings subscriptions is disposed and that each printer gets only one handler from the second batch.